When a note's stored tag string has a space after each comma, as in "#Work, #Home", reopening the note rebuilds the selected tags with a leading space, so " Home" no longer matches the tag "Home". Tag names should come back clean, with no surrounding whitespace.

getTagInArraylist splits the stored tag string on commas. For each piece it creates a Tag, strips every '#', and adds it to tagSelected. Only '#' is removed. When the stored string has spaces around the names, which probably happens when the string is built with ", " between tags, each name after the first keeps a leading space. That name then differs from the real tag name. The smallest fix is to trim each name after the '#' is removed. I'm not changing the split pattern to a regex on comma plus optional space because that misses trailing spaces and tabs. Trimming covers both ends. I also update the doc comment so its example shows the spaced form.

Edge cases: split still drops trailing empty pieces, so "Work," yields one tag. A piece made of only "#" or spaces now becomes an empty name. A test should open a note whose stored tag value is "#Work, #Home" and check that tagSelected holds exactly "Work" and "Home", with no spaces around either.